The convert commands refuse to trade when the player's first stack holds exactly the configured amount. A player with exactly the required gold ingots for convert2 gets "Sorry you don't have enough Material." The same off-by-one affects the diamond, emerald and gold-to-iron conversions. Having exactly the required amount should be enough to convert.

Separately, running any of these commands from the console or another non-player sender should not fail with a crash. It should simply be declined. Both problems make the plugin look broken for ordinary use.

In onCommand the sender is cast straight to Player, so a console sender hits a ClassCastException before any command logic runs. The fix is an instanceof check up front that returns false. Bukkit then treats the command as unhandled, which is the least surprising response from a plugin whose commands all act on a player inventory. I prefer that to inventing a new message.

The stack check is the real bug. Each branch except convert6 first asks pi.contains(material, configured amount). It then reads the amount of the stack at index and rejects when amt <= the configured itemN value. The comment states the intent as "more than item2", but that intent is wrong for players: contains already passes at exactly the required count, and then the strict comparison rejects it. The rejection message is therefore misleading. The branches then clear the slot and take the removed amount from a separate item2amt-style setting, so leftovers depend on that value rather than on this check.

I'm changing the comparison to amt < itemN in every branch: item2 through item6. I'm also rewording the comment to say "at least". That keeps the existing remove-and-refund logic untouched. The convert6 branch only checks contains with 1, so the stack comparison there is the only guard, and it gets the same treatment.

In the test suite, the case "GOLD_INGOT 9 / convert2" currently expects the sorry message and 9 gold left. It should now expect "> Done" and an inventory of just 1 DIAMOND, pinning down the exact-amount boundary. The other rows, such as the emerald-only convert6 case producing no output, should keep passing. A console-sender test would also be worthwhile if the harness supports one.